When a setting value contains spaces and the shell already hands it over as a single argument, for example `environment "my env"` typed with ordinary shell quoting, the CLI should keep it as one value. The following key/value pairs must still line up correctly, as they do for quoted or space-free values today.

ArgumentHandler.init already copes with values that still carry their own quotes. 'my pb', `my env` and "Headless Chrome" all come out with the quotes stripped, and unquoted values like pb1 or dev map cleanly. What nothing checks is an argument that holds a space but no quotes, which is what remains after the shell has removed them. My guess is that the handler splits on whitespace somewhere, or rebuilds a single string and tokenises it again. Either way, "my env" would split into two tokens, and every later key and value would shift by one. I still need to look at how it really tokenises.

The sound approach is to treat each argv element as one token. I would only strip quotes when they match and wrap the whole element, and never split inside it. Joining the arguments and re-splitting in a smarter way would still lose the boundaries the shell already provides. The test should pin down the full settings map, with environment as "my env" and retryCount as "2", to show that the pairs after the value stay aligned. The existing quoted-value assertions must keep passing.